In the current-calibration setup screen, every time the activity comes back to the foreground, for example after the screen turns off or the user switches apps, another calibration step loop starts while the old one keeps going. Steps then run at double or triple speed and can corrupt samples or progress. The loop should run only while the screen is in the foreground. On return it should continue from the current step instead of restarting or running twice.

Right now onResume launches a coroutine on lifecycleScope with Dispatchers.Main. It loops while isActive, calling runCalibrationStep, pushing progress to calibrationViewModel.setProgress, and waiting 200 ms. The comment says the loop ends only when lifecycleScope is cancelled, and that happens on destroy. Nothing stops it on pause, so each pause/resume cycle stacks one more loop on top of the existing ones. They all call runCalibrationStep against the same shared state, including the samples array and the step and progress fields, so measurements get taken too often and steps can advance early. The loop also keeps running while the activity is not visible.

I'll keep a reference to the launched Job in a field and cancel it in onPause. Then each onResume starts exactly one loop. State lives in the activity's fields, not in the coroutine, so the next resume picks up the current step. I considered repeatOnLifecycle with RESUMED, which would also work, but that means restructuring the launch site. A cancel in onPause is the smallest change, though it replaces the existing comment's model of a loop that ends only on destroy. Cancellation lands at the delay or at any other suspension point. If runCalibrationStep suspends mid-step, it could be interrupted partway, and that is worth checking. A test should drive pause/resume several times, then assert that only one loop advances state and that progress continues from where it stopped.